The speech-to-text procedure names its internal holder fields after the wrong parameter positions. The field that keeps the caller's messages array is named as if it were parameter 1, though it is parameter 3. The field for the output text is named as parameter 3, though it is parameter 4. The temporary used around the wrapper call has an unclear name that suggests it holds a previous result. This makes the output write-back hard to check against the signature. The fields should be named to match their parameter positions and the temporary's role, with behaviour unchanged.

Today `execute` takes five parameters: `aP0_Audio`, `aP1_Locale`, `aP2_Provider`, `aP3_OutMessages` and `aP4_outputText`. It stores the last two in fields named `aP1_OutMessages` and `aP3_outputText`. `executeUdp` also allocates its one-element holder into `aP3_outputText`, passes it as the fifth argument and returns its first element. At the end of the run, the cleanup step writes `AV12OutMessages` and `AV13outputText` back through those two fields. The comment there says this is the only way results reach the caller. So the names are the only place where a reader can check that messages go to parameter 3 and the text goes to parameter 4, and right now the names point elsewhere.

Nothing is wrong at run time. The assignments in `execute` pair the correct parameter with each field, and the write-back uses the same fields. The cause is purely the names. A field called `aP1_OutMessages` invites someone to think it belongs to the locale slot. A field called `aP3_outputText` sits right next to a parameter called `aP3_OutMessages`. Either one makes a later edit easy to get wrong. The temporary `previousEntMLK_outputText` has the same problem. It is not a previous value. It is scratch space, set to `AV13outputText`, placed into `GXv_SdtOutputText2[0]` for the wrapped `speechtotext` call, then read back and assigned to `AV13outputText`. The comment above that block stresses that the value read back out of the holder becomes the output. A name implying "previous" works against that.

I'll rename the fields to `aP3_OutMessages` and `aP4_outputText`, and the temporary to `GXt_SdtOutputText3`. That last name fits the numbered style of its neighbours `GXv_SdtOutputText2` and `GXv_objcol_SdtMessages_Message4`. I could add comments explaining the mismatch, but that leaves the trap in place. I could also make the fields hold the objects directly instead of the arrays, but the write-back through the holder arrays is the whole output mechanism, so that would change behaviour. Renaming alone keeps every assignment and call exactly as it is.

One edge case comes with the rename. The field `aP3_OutMessages` will have the same name as the `execute` parameter. The store there must keep its `this.` qualifier, or it would assign the parameter to itself and leave the field null. The cleanup step would then fail when it writes through the field. In `executeUdp`, the parameter `aP3_OutMessages` will hide the field, but it is only passed straight to `execute`, so that is harmless. The field `aP4_outputText` matches the `execute` parameter name too, and `executeUdp` uses the unqualified name. There it resolves to the field, because `executeUdp` has no such parameter. That is the intended target.

Every use of the fields has to be updated together: the declarations, `executeUdp`, `execute`, the wrapper call block, the cleanup write-back, and `initialize`, where the temporary gets a fresh `SdtOutputText`. The fields are private, so nothing outside this class should depend on them. Still, I'd like a quick search to confirm that nothing reaches them by name.

A test should pin down the observable contract. When `execute` is called with caller-owned holder arrays, the caller's messages array and output-text array should receive the final values afterwards. `executeUdp` should return the same object that ends up in the holder, not the instance created in `initialize`. Running the procedure twice on one instance should not carry any result over from the first run.